On the group detail screen, tapping a member in either the admin list or the regular member list does nothing. Tapping a member should open that member's details page, so users can see who someone in the group is.

Right now both adminAdapter and mAdapter in GroupDetailPresenter register an OnItemClickListener, but each onItemClick body is empty, so taps are swallowed. The presenter already has setAdminListBean and setMemberListBean, which take a GroupMemberBean and a boolean. I infer the boolean is probably whether the member is female, and that these helpers probably lead to the member detail screen; I still need to check that against their bodies. So the fix is to fetch the tapped GroupMemberBean with getItem(position) from the matching adapter and pass it to the matching helper. Reusing these helpers is better than writing a separate navigation path.

getMemberSex() returns a boxed value that can be null. I guard the null before comparing with 1, so a missing sex counts as false instead of throwing. A test should open the group screen, tap a regular member such as 陈佳, and check that MemberDetailActivity comes to the top with that name in tv_name.